When I pause, go back to the level select and start another level, numbers from the level I left can stay on screen. After leaving the last level, which shows four numbers, and picking "0 to 10", stray numbers appear next to the new ones. Leaving a level should clear all of its numbers.

Today `NumbersStage.getActors(String group)` runs `select` directly on the stage's live actor array. Callers, probably the cleanup when a level is left, walk the result and remove each matching `GameActor` from the stage. Each removal shifts the later actors down in that same array, so the iteration steps over the next one. With four numbers, about half of them survive and show up in the next level.

I want the method itself to return something callers can remove from while they walk it. So I copy the actors into a new `Array` and filter that snapshot. I could fix each caller instead, by iterating backwards or collecting the actors before removing them. Fixing the method covers every caller at once, and a copy of a few actors is cheap. The doc comment needs to say that the result comes from a snapshot.

The test should start at the last level and check that it shows four numbers. It should then pause, go back to the level select, pick "0 to 10" and check that the numbers are exactly [0, 1].